Call sites across the UI code fetch a box layout's measure policy through `BoxLayout.measurePolicy` and emit an empty box through `BoxLayout.box`. These names are vague and don't match the Compose-style names used elsewhere. The wanted outcome is clearer, consistently named entry points, so that readers can tell at a glance what a call builds. Layout behaviour must not change.

In this container lambda, both branches fetch a box measure policy for `Alignment.TOP_START` before materializing the modifier and setting up the node. The plain branch passes `false` as the second argument. The branch that tags the modifier "Container" passes `true`. The name `measurePolicy` alone gives no hint that the result is a box policy, which is hard to follow when it sits next to other layout helpers. I'm renaming it to `boxMeasurePolicy` and the empty-box emitter from `box` to `Box`. I'm doing a plain rename rather than adding wrappers alongside the old names, because keeping both would leave two spellings for the same thing.

Every caller has to move in the same step, or the build breaks. Besides this lambda, the callers include the episode list, language settings, song rows, UI helpers, the collaborator row, the content switch, several spots in `Preconditions2`, and probably more. The arguments must stay exactly as they are: the alignment, including `CENTER` where it is used, and the boolean flag in each branch. A test, or at least a compile of the whole project plus a snapshot check, should confirm that box layouts render the same as before.